The camera filter list hard-codes how each entry looks (12dp padding on every side, centered text) inside the adapter, and pulls in a photo-edit library helper only for that. The look should be adjustable without touching adapter code, matching the other label views.

Right now onCreateViewHolder in CameraFilterAdapter builds a bare TextView, converts 12dp to pixels through DisplayUtil.dip2px from the com.syvilor photo-edit library, applies that as padding on all four sides, and sets Gravity.CENTER. That is the only reason the adapter imports DisplayUtil and Gravity. LabelViewGroup does the same thing in its own way, with DKGRAY text, padding derived from gap, and a rounded GradientDrawable with a light grey stroke. Presentation is scattered through Java, so any visual tweak means editing and rebuilding each class.

I am stripping these calls so the adapter only creates the view and hands back its position on tap, and dropping the now unused imports. The risk is that entries turn cramped and left-aligned, and tap targets shrink, unless the appearance is supplied from somewhere else. That probably comes from the other files in this work, but I still need to confirm it. A test should pin down that each entry still shows its ConstantFilters.FILTERS name and that a tap reports the correct position.